In the dynamic task adapter, the loop that copies each PhotoModel of a task into a DynamicPhotoModel names its temporary copy `sendModel1`. The trailing "1" suggests there are other numbered copies, which confuses readers. The copy should carry a plain, descriptive name. The list handed to `model.setImageList` must keep the same contents and order as today.

Inside the loop over `taskModel.getImageList()`, each PhotoModel is read into `phmodel`. A new DynamicPhotoModel is then filled field by field: id, add date, adder id, description, favorite flag, manage flag, photo name, photo path and thumbnail. That object goes into `sendImageList`, and after the loop `model.setImageList(sendImageList)` is called. The logic is fine. The trouble is the local name `sendModel1`, whose numeric suffix hints at a sibling variable. I plan to rename it to `sendModel`.

Before renaming, I need to check the enclosing method for an existing `sendModel` declared in an outer scope. Java rejects a local that shadows another local, so such a clash would fail to compile and I would pick another name. The variable is loop-local, so nothing outside the loop body refers to it and no other file needs to change. The set of copied fields, their order, and the list-building stay exactly as they are, so the behaviour does not change. A test, if one exists, should confirm that each DynamicPhotoModel in the resulting image list matches its source PhotoModel on every copied field, in order. That guards the copy no matter what the variable is called.